The score submission form is hard to follow because several names do not say what they hold. The array that stores the parsed global high-score rows is called `sName`, although each row holds both a name and a score. The temporaries used while shifting local high scores are called `intValue` and `stringValue`, and the HTTP input stream is called `openInputStream`. I want these renamed so that the download, parsing and score-insertion code reads clearly. Behaviour must stay exactly the same: same request, same parsing, and the same values in the menu's score lists.

The form does three things that this work touches. First, it inserts the player's score into the local table by walking `highScores.scores` and `highScores.names`. Second, `loadGlobalScores` fetches a page over an `HttpConnection` and reads it into `page`, either with `readFully` when a length is reported or byte by byte otherwise. Third, it splits `page` on `~~` markers into an 11-by-2 array. Each row is trimmed around a comma, and the results go into `menuCanvas.scoreNames` and `menuCanvas.scoreValues` from index 1 onward. The logic works as it is. The trouble is that the names obscure it.

The field `sName` is the worst case. It suggests a single name, or a list of names, but each row holds two columns. Column 0 is cut down to the text before the first comma and becomes a name. Column 1 keeps the text after the first comma and becomes a score value. A reader sees `sName[i][1]` assigned to `scoreValues` and has to stop and work out why a "name" is a score. I am calling it `entries`, because each row is one leaderboard entry. The alternatives are splitting it into two parallel arrays or making a small row type. Both would change the parser's indexing and its allocation of `new String[11][2]`, which is more than a naming cleanup should do.

In the insertion loop, `intValue` and `stringValue` only describe their types. They hold the score and name at `j + 1` before that slot is overwritten, so `nextScore` and `nextName` say what they are. I am deliberately not restructuring that loop here. What it does to the table is a separate question and deserves its own look, with its own test. Likewise, `openInputStream` reads like a verb phrase. Since it is the single stream read in the method and closed in the `finally` block, a plain `in` is clearer.

The risk in a rename like this is missing a use. `sName` is assigned in `loadGlobalScores` and read throughout the parsing block. That covers the initial `[0][0] = ""`, the per-cell reset and append, and the trimming loop that reads and writes both columns. Every one of those has to move to `entries`. Because it is a private field, the compiler will flag any leftover reference. The stream variable appears in the `readFully` call, the `read()` loop, the null check and the `close()` in `finally`, and those all have to follow as well. Nothing outside the class can refer to these names, so no other code should need to change on their account. The same kind of renaming is going on in the font and menu classes, where `fallbackWidth` becomes `height` and `fadeProgress` becomes `loadingProgress`. They are independent of this file.

Existing edge cases stay exactly as they are. If a cell has no comma, `indexOf` returns -1, and the column 0 trim calls `substring(0, -1)`, which throws. The parsing code is inside a `try` block, but what its handler does with that failure still needs a look. The code also writes to `scoreValues[i + 1]` for all 11 rows. I am not touching either behaviour in this cleanup.

A useful test pins the behaviour down rather than the names. Feeding the parser a fixed `page` string with `~~`-separated, comma-containing cells should produce the same `scoreNames` and `scoreValues` before and after the rename. Running the local insertion with a known table and score should leave `scores` and `names` unchanged from the current result.